The pending approval list registers its reload listener again every time the screen comes back to the foreground. After a few trips to the detail screen, one reload broadcast is probably handled several times. Each broadcast should be handled exactly once, while still reaching the list when another screen is on top.

Today Mission_Aprove registers the onReceive receiver for "Mission_Aprove_Reload" in onResume, and the comment says it is removed only in onDestroy. Every resume, for example coming back from the detail screen, adds one more registration of the same receiver. As far as I know, LocalBroadcastManager keeps a separate record for each registerReceiver call. So after N resumes, one reload probably runs the removal logic N times, which could drop the wrong entries from the list.

Pairing the register in onResume with an unregister in onPause would stop the duplicates. But it would also lose the broadcast sent while the detail screen is on top, and that is exactly the case the list must handle. So I register once in onCreate and keep the unregister in onDestroy. That gives a balanced pair for the whole lifetime of the activity. I still need to confirm that onDestroy really calls unregisterReceiver. A test should send the reload after several pause and resume cycles and check that exactly one item is removed.